Tapping the battery notification should open the app's settings screen. Right now the intent points at the bare framework preference screen, so the user lands on an empty generic page and not on the app's settings. The tap needs to bring up the app's real preferences.

In NotifyService, the notification's content intent is built as new Intent(this, PreferenceActivity.class). That class is android.preference.PreferenceActivity, the framework's abstract-style base, not the app's own screen. The PendingIntent therefore targets an activity that knows nothing of the app's preference layout. It is probably not declared in the manifest either, so the tap may fail outright. The cause is likely an import resolving the simple name to the framework class when the app's activity was meant.

The fix is to point the intent at the app's own com.dravilix.battery.level.ui.PreferencesActivity and drop the framework import. I could fetch the launcher intent from the package manager, but naming the class explicitly keeps the notification tied to the settings screen even if the launcher entry changes. The PendingIntent flags and request code stay as they are. A test should post a notification, read its contentIntent, and assert that the target component's class name is PreferencesActivity.